Every guess in the three quiz screens (club name, player, stadium) creates a fresh set of sound players, and the old set is never released. A long round therefore piles up native media players. The players are also kept alive when a quiz or menu screen closes. A second problem is that after a round is won or lost, the board stays touchable under the result dialog. Another guess can then play sounds again and pop up a second result. Finished rounds should ignore further guesses. Sound players should be freed once they are no longer needed, without cutting off a sound that is still playing.

Today `tompil` in NamaClub, PemainClub and StadionClub resets `jbetul` and then immediately calls `MediaPlayer.create` for `strue`, `swrong`, `swin` and `slose`. It overwrites the fields on every guess. The previous players are simply dropped, never released, so each guess leaks four players. `serror` is made once in `init`, and it too is never released. Nothing else stops a guess after the round ends. The result dialog sits on top, but the letter buttons and the pick button still respond. A pick after three misses or after the full word is uncovered runs the scoring again and can open another dialog.

For the end-of-round case the cleanest fix is an early return in `tompil`, placed right after `jbetul = 0`. If `jsalah >= 3 || totbetul == jumgaris` the guess is ignored. I'd rather not disable every button when the dialog opens. The guard is one condition on state the method already tracks. It also covers every path that reaches `tompil` without my hunting for each view. The guard must come before the player creation, so that an ignored guess makes no sound at all.

For the leak I want one small helper, `Suara.lepas(MediaPlayer...)`, shared by the quizzes and the menus. Calling `release()` straight away would cut off a sound that is still playing, such as the win fanfare just as the next guess lands, or a click sound when a screen closes. So the helper sets a completion listener that releases the player when it finishes, and releases it at once only if `isPlaying()` is false. The guess players are null before the first guess, so null entries have to be skipped. `tompil` calls the helper on the four guess players before creating new ones. Each quiz's `onDestroy` calls it on all five players, including `serror`. MenuUtama and the other screen that holds an `mp` player get an `onDestroy` that releases it too.

There are edge cases to check. A player released in `tompil` can still have a pending completion listener. That listener only calls `release()` on itself, so there is no double use of the field. Calling `release()` on a player that has already finished should be harmless. The guard also means `jbetul` still gets reset on ignored guesses, which looks harmless since it counts only the current pick. PemainClub's comment in `init` should now say that the guess sounds are released before they are recreated.

For tests, the test class needs a `katasoal(Activity)` helper, since `start` already has that ternary inline. It also needs a matching `swin(Activity)`, and a `pickAll` pulled out of `win` so a test can play letters without asserting a win. A new test loops over all three quiz types. It picks one missing letter, grabs `swin`, picks a second missing letter, and asserts that the first `swin` is in `ShadowMediaPlayer.State.END`. Under Robolectric it isn't playing, so it should be released immediately. The loss test keeps the dialog it gets, calls `pickAll` with the full answer, and asserts with `assertSame` that the latest dialog is still the same one.

`roundWon` also gets a post-win check. It picks a letter missing from the answer and asserts that `ShadowDialog.getLatestDialog()` is still the same result dialog. That way every win path in the existing round tests pins the guard too. The loss test keeps checking `row1().getInfo1()` afterwards, which shows the extra picks don't disturb the saved score.